The model class for a template's image assets is misnamed "JSONAssert", and the list that holds them in MainActivity is called "assertHWList". Both read as the word "assert", which suggests a test assertion rather than an image asset from data.json. The class Javadoc already calls it an image asset. The names should say "asset" everywhere they are used: the model class, the static list, and the local variables in the main and edit screens. The tests should follow. Behaviour must not change. This is purely for readability.

MainActivity parses each image entry of the template's data.json into a JSONAssert holding the id, height, width and file name "p". It collects them in the public static assertHWList and sets Constants.imageCount from the list's size. A later loop only reads the id and image name back into locals, one of them named assertId. EditActivity reaches into MainActivity.assertHWList for three things: matching temp image files by name, passing height and width to CropActivity, and handling results in onActivityResult. The misspelling is consistent across all of these, so the code works. It just reads wrong, since the model's own comment describes an image asset.

I'm renaming the class to JSONAsset in the model package, and that moves its file. I'm also renaming the static list to assetHWList and the locals to jsonAsset and assetId. I'm keeping the "HW" suffix and the field layout unchanged, so this stays a pure rename. A typealias or a deprecated shim would make no sense here: these are internal names inside one app module, and every reference can be updated together. Because the list is public static, every external reader has to change at once. That means EditActivity's import and uses, and MainActivityTest's assertion on get(1).getImageName(). Anything else still referring to the old names needs a project-wide search before building. While I'm at it, I'm fixing the similar typo reserOtherData to resetOtherData in CustomAdsActivity, at both call sites.

The existing test already pins down the behaviour that matters. imageCount stays 2, the second asset's image name stays "user_2.jpg", and textCount stays 1. It only needs the new field name. If it compiles and passes unchanged otherwise, the rename introduced no behavioural drift.